When the nav text file has no entries, only a font line, the navigation bar falls over. Painting, clicking in the tree, or setting the selection fails instead of just showing an empty tree. A failure while reading the file is swallowed without a word, and the reader is left open. The bar should start and draw empty in this case, and a read failure should be reported.

The JohnNav constructor never gives `root.children` a value. The loader probably only fills it in once it meets a real entry. So a file that holds only a `<F1=...>` line leaves root with a null child list, and any code that walks root's children while painting, hit-testing in `nodeContains`, or handling a selection will hit it. I'll set `root.children` to an empty Vector in the constructor. That is simpler than guarding every place that walks the tree. I still need to check that the loader appends to this list rather than replacing it, and that it doesn't rely on a null check. In the loader, the `catch (Exception e)` just returns. I'll print the error there and close the BufferedReader in a finally block. That means `d` has to start as null so it is definitely assigned.

While I'm in paint there are two more fixes. When the size changes, the old Graphics `g` and `pad` are set to null without being disposed, so I'll dispose both first. The background clear fills from 0,0 using the clip's width and height. It should fill at `rectClip.x`, `rectClip.y`, or an offset clip leaves stale pixels behind. The test should load a font-only file, paint, press the mouse, call setSelection, and check that `nodeContains(5)` returns null.